In ReadWriteTransformer, the debug output that lists which processors changed a class copies the static LOGGER into a local variable first. That alias adds nothing and makes the block harder to read. The logging should use LOGGER directly, with the same messages and the same behavior.

When dumping is on and the dump file has been written, and PRINT_CHANGING_PROCESSORS is set, the block asks getModifyingProcessors(ctx.type) for the modifiers. If there are any, it logs a separator line, then the class name with the time in milliseconds and nanoseconds. Next it logs one "by … (from …)" line per entry, built by splitting the entry on ':'. It logs a closing separator and returns newBytes. All of this goes through `logger`, a local copy of the static LOGGER made just before the block. The local is never reassigned and is used only here, so it is only an extra name.

I am dropping the local and calling LOGGER.debug at each site. The message texts, the argument order, the split on ':' and the early return of newBytes all stay as they are. An entry without ':' still throws from split[1] and ends up in the outer catch, as the comment says. No other code needs to change. The only thing a test could check is that the debug output and the returned bytes are unchanged.